Subscription profiles that have an update interval never refresh on their own. The decision logic for a scheduled update exists, but it is written against profile, schedule and import-stage types that no longer match the app's settings model, so nothing can run it in the background. I want every enabled URL subscription with a positive interval (in hours) refreshed on that schedule. A download that fails in a way that may pass later should be retried, and unscheduled or disabled profiles should be left alone. Without this, subscriptions quietly go stale until the user updates them by hand.

RetryDecider currently reads profiles through a LazyInitializer of a ProfileSnapshot and imports through a ProfileUpdateTask that returns a report with entries. It checks ProfileType.Url, tests UpdateSchedules.of against PeriodicSchedule, treats ImportStage.Downloading and ImportStage.PreparingProviders as retryable, and takes its HTTP status regex from HttpErrors. None of that is the vocabulary the app's state uses now. Settings hold mihomoProfiles of MihomoProfileState with a FileType, and a fetch reports a FetchStage. So no WorkManager worker can hand the decider what it expects.

I could write adapters that produce a ProfileSnapshot and a report type. It is simpler to make both inputs plain functions. One returns the current AppState. The other is a suspend function from a profile id to a list of ProfileUpdateFailure. The worker can then pass the live settings value and a call into the profile loader that collects failures, and a test can pass fakes. The mihomoProfiles list needs an unchecked cast to MihomoProfileState, probably because its declared type is loose. I'll define the SUCCESS/RETRY/FAILURE enum beside the decider so the worker can map it onto Result. The status regex, "HTTP status" followed by three digits, moves into the companion object.

The early exits stay as the doc describes, all returning SUCCESS without importing: an unknown id, a non-URL or disabled profile, a blank URL, and an interval the schedule parser rejects. That parser gives no schedule for a blank, zero or unreadable value. An empty failure list is SUCCESS. Only failures whose kind is FetchConfiguration or FetchProviders can lead to RETRY. A failure from outside the fetch carries no stage, so it falls outside the set and cannot be retried. httpCode still returns null when the message has no match.

Around this, the loader needs a way to update profiles that also hands back their failures. A schedule type has to parse the interval, and a worker has to run the decider and keep periodic work in step with settings changes. The test should set an interval of 6 on one subscription and check that its unique work is ENQUEUED while a profile without a schedule gets none. Running the worker for the scheduled profile should fetch once and return success. Running it for the unscheduled one should return success without touching the server.